The notice screen's click listener no longer compiles against the current project. It imports NavController from an unresolved package and reads NoticeFragment.DEFAULT_VALUE, which the fragment no longer exposes. Retrying the comment fetch and navigating away from a notice need to work again.

NoticeClickListener wraps a NoticeFragment and switches on its kind. Case 0 calls triggerNoticeCommentFetch. The default case finds the fragment's NavController through LifecycleCollectorUtils.findNavController and then reads noticeModel. Both branches first read a static int from NoticeFragment into a local that nothing else uses. That static is now $stable rather than DEFAULT_VALUE. The other files being changed alongside already move to androidx.navigation.NavController and NoticeFragment.$stable, for example ActionClickListener and NoticeStateRenderer, so this class should follow them.

I am keeping the change to those two references: the import becomes androidx.navigation.NavController, and both locals read $stable. I am not deleting the unused reads, because doing so would only add noise to a rename. The kind dispatch and the null checks stay the same. I still need to confirm that findNavController returns the androidx type. A test should check that kind 0 triggers the comment fetch and that the other kind resolves a NavController from the fragment.